In our Robolectric suite, clicks stop working partway through a run. A test that taps a ButterKnife-bound button works on its own, but after an earlier test has tapped something, later taps are silently ignored. A second tap inside the same test is ignored too. Activities left over from earlier tests also keep reacting to EventBus posts, so tests affect each other. Each test needs reliable taps and should start from a clean slate.

Right now the harness's start() builds an activity with Robolectric.buildActivity(type, intent).setup(), idles, and hands back the activity. It does not reset anything or keep track of what it started. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. On each click it turns the flag off and posts a message to the main looper to turn it back on. If a test ends before that message runs, Robolectric drops it. The flag then stays false for every test after that in the same JVM, and every ButterKnife click becomes a no-op. The same flag means a second performClick in one test is ignored until the looper runs.

I'll set the static field back to true through reflection at the start of start(). That field is internal, but I can't change ButterKnife, and reflection is the narrowest fix. If the field is missing, I'll throw IllegalStateException so the failure is loud. I'll also add a click helper that performs the click and then idles, so the re-enable message runs before the next tap.

For the EventBus leak, start() will remember its controllers, and a destroyStarted() method will pause, stop and destroy each one. It will swallow a RuntimeException because the app may already have finished that activity. Test classes should call it in teardown. A test should tap the same button twice with click() and check that both taps take effect. A second test run after that should still be able to tap.